In CommonWebViewActivity, the method that loads a page into the WebView is named loadUrl3. The trailing "3" means nothing and makes the code harder to read. The method should carry a plain, descriptive name, and the comment that refers to it should match.

When a menu with a non-null url arrives, the activity sets the toolbar title and then calls loadUrl3. That method does nothing but find webView1 and call loadUrl on it. The "3" suffix is unclear. It suggests there are other variants or a versioning scheme, but none exist in this class. The comment placed before initWebSettings and setupWebChromeClient also names loadUrl3, explaining that those setup calls run after the load has been requested. That comment has to change along with the method name.

I'm renaming the method to loadUrl, which matches the WebView method it wraps. The call happens on the Activity, so it does not clash with WebView.loadUrl. I'm keeping the method public and leaving its behaviour and the call order exactly as they are. This is purely a rename. Other code probably does not call loadUrl3, but I still need to check the project before I finish. Nothing behavioural needs a new test. The existing flow should still load the menu url when it is non-null.